Every getSharedPreferences call across the app passes a bare 0 as the mode argument. In SettingsFragment, MainActivity, PlayDetailsFragment, ScavengerHuntFragment, PlayViewFragment and SettingsActivity, a reader has to know that 0 means private, and MainActivity even carries a comment to explain it. The calls should state their private mode by name so the intent is clear at each site. Behaviour must stay exactly the same.

Right now SettingsFragment opens its preferences three times with a literal 0. Once is in onCreateView, where it reads PROPERTY_REG_ID from PREFS_NAME. The other two are in the registration flow against "RegisterPreference", one after gcmRegisteration and one when saving the server's "success" result. A 0 says nothing about intent, and it looks like it could be any flag. The same pattern shows up in MainActivity, PlayDetailsFragment, ScavengerHuntFragment, PlayViewFragment and SettingsActivity. MainActivity has a comment whose first sentence says that mode 0 is MODE_PRIVATE. Swapping in the named constant Context.MODE_PRIVATE, which has the value 0, makes the code say what it means and leaves behaviour unchanged. Stored data, file names and keys all stay the same, so existing installs keep their values.

The fragment has no Context of its own to refer to, so I have to import android.content.Context for the qualified constant. The same goes for the other fragments. SettingsActivity is itself a Context, so the bare MODE_PRIVATE resolves there without any import. In MainActivity I keep the note that a missing "registered" key yields an empty string, but I drop the mode explanation because the constant now explains itself. A test only needs to confirm that values written before this update, such as the registration id and the "registered" flag, are still read back afterwards.